The shop's sub-option popup is sized and positioned from a host field named `baseFontSize`. The popup really uses that value as the width of one character: four characters wide, and the finger cursor sits after the option text. The misleading name invites misuse. The field should be named for what it holds, and drawing should stay the same.

In ShopMenu, the popup frame is 15 + host.baseFontSize * 4 wide. The finger's x position is menuX plus the option's length() times (2 + baseFontSize), plus a 0–2 pixel wobble from tickCounter. In both places the value is a per-character horizontal width, not a font size. GfxUtil.drawConfirmDialog and PackageMenu's popup use it the same way, for character offsets and a four-character width. So I'm renaming the GameController field to charWidth. I'm not changing its value or adding a new measurement, because every caller already treats it as a glyph width and the layout arithmetic is correct.

This is part of a wider renaming pass on GameController. Fields like cachedList, isPaused and enemies are getting names that match their documented meaning. Every reference has to move together or the build breaks, and I still need to search for any other users of baseFontSize. A test should confirm that the popup frame size and the finger's x,y for a given cursor are the same before and after the rename.